The image-detail pager has two problems. First, when pages load asynchronously, a finished load for one page can paint its bitmap onto a different, more recently created page. Swiping quickly then shows the wrong image on a page. Second, the code that builds the smaller 1200x900 image address breaks on some URLs. A dot in a query string or fragment, or a path segment with no file extension, leads to a mangled address that fails to load. Each page should always show its own image, and the resized address should only change the file name's extension point.

In instantiateItem the adapter stores each new page's view in the field pvImageDetailItem, and the field's own comment says it holds only the most recently created page. The asynchronous bitmap callback later reads that field, not the view belonging to its own page. If the pager creates another page before the callback runs, the image lands on the wrong view. I'll capture the view in a final local, itemView, right after findViewById and use that in the callback. I'll keep the field for anything else that may read it, though that still needs a look. The comment's earlier-load claim will no longer hold, so I'll trim it.

getSmallImgUrl looks only at plain "http://" addresses and inserts "_1200x900" before the last dot in the whole string. That dot can sit in a query such as "?v=1.2" or a fragment, or there may be no dot in the file name at all, so the host's dot gets used. The fix is to find where the path ends: the first '?', or a '#' that comes earlier, otherwise the end of the string. Then I search for the last dot before that point. I only rewrite when a path slash exists after the scheme and host, that slash comes before the end point, and the dot comes after the last slash before the end point. Otherwise the URL is returned unchanged, just as non-http addresses already are.

Because the suffix is taken from the dot onward, an existing query or fragment is still kept after the extension. Tests should cover:
- the plain case, where a/b.jpg becomes a/b_1200x900.jpg;
- a dot in the query, where only the file name changes;
- a fragment;
- a bare host with no path and an extensionless path, both left alone;
- a dotted directory name with an extensionless file, which must not be rewritten.

For the adapter, a test should create two pages, complete the first page's load last, and confirm the bitmap goes to the first page's view.